The coupon screen's UI-thread error runnable names its callbacks only as the anonymous classes StoreCouponActivity$1 and $2 and routes through static helpers. Those callbacks are becoming named inner classes, so the runnable should refer to them by their real names.

At present StoreCouponErrorRunnable holds a kind, an owner and a value. Kind 0 casts the owner to StoreCouponActivity$1 and kind 1 casts it to StoreCouponActivity$2, and both pass the IOException to a static showNetworkError. Any other kind passes the String message to a static showResponseMessage on $2. In the activity, the coupon list request is being changed to enqueue a named CouponListCallback that carries the refresh flag and has an instance method showNetworkError. It posts this runnable with kind 0. The receive request probably gets a similar ReceiveCallback. When the anonymous classes go away, the $1 and $2 references stop compiling.

I'll cast the owner to the nested type and call its instance methods directly. That matches what CallbackRouter is doing for the fragments. The kind-to-type contract is unchanged: kind 0 takes an IOException for the list callback, kind 1 takes an IOException for the receive callback, and default takes a String for the receive callback. A wrong pairing still fails as a ClassCastException. The javadoc needs the new owner name. I still need to check that ReceiveCallback actually exposes showNetworkError and showResponseMessage. A test should post each kind and check that the matching UI handler runs.